Clamping numbers to a range goes through helper methods on the maps utility class, so rendering, audio and parsing code all depend on the maps package just to bound a value. These call sites should use the standard Kotlin range clamp instead, with the same results.

In PathParser, vectorAngle works out the cosine of the angle between two vectors. It clamps that cosine to [-1, 1] with MapUtils.clampDouble before calling Math.acos, because rounding can push the value slightly outside that range and acos then returns NaN. The file imports app.maps.MapUtils only for this one call. That makes a path parser depend on maps code for something the Kotlin standard library already does. I'm switching to RangesKt.coerceIn, which has a double overload taking a value and the minimum and maximum. The results should not change: values inside [-1, 1] pass through unchanged and values outside it snap to the nearer bound. The MapUtils import can then go, because nothing else in this file appears to use it.

The same swap applies at the other clamp call sites: CardRenderer, HudRenderer, WakeWordDetector, VoiceListener, MapsInitializer and SceneView. I use the float and int overloads where those sites need them. Some of those files still use MapUtils for other members, such as lastFrameTime and speed, so there I keep that import and add RangesKt next to it. One difference needs a check. coerceIn throws when the minimum is greater than the maximum, so every call must keep its bounds in order. Here they are constants, so that holds. Once nothing calls the MapUtils clamp helpers, they can probably be deleted, but I need to confirm that first. A test for vectorAngle should fix (1,0) to (0,1) at +π/2 and (1,0) to (0,-1) at -π/2. It should also use parallel vectors whose computed cosine lands just above 1 and check that the result is 0, not NaN.